Since the screen layer now has its own `Result` class (the loaded-value kind of `FetchResult`), the bare name `Result` in SocialRepository probably resolves to that class and not to `kotlin.Result`. The report-user path needs to build and return standard success/failure results again.

SocialRepository's report method wraps `api.reportUser(ReportCreateRequestDto(...))` in try/catch. It ignores the response, so success only means the call did not throw. It returns `Result` values by the bare name. The new `Result(data)` class, a subclass of `FetchSuccess`, is probably visible in this file's package. If so, that name no longer means `kotlin.Result`, and calls such as `Result.success` fail or bind to the wrong type. I will add an explicit `import kotlin.Result`, which takes precedence over a same-package declaration. AuthRepository and the account contract make the same choice, and `toOutcome()` already converts a `kotlin.Result` into a `FetchResult` at the screen boundary. So I keep the repositories on `kotlin.Result` and do not rename the screen type.

I will also pass contentType, contentId and reason to the DTO by position, matching the AuthRepository call sites. This relies on the constructor order of `ReportCreateRequestDto`, which still needs a check. A swapped contentId and reason would still compile if the types line up. A test should send distinct values and check that each one reaches the matching DTO field. It should also pin down that a throwing API call returns a `kotlin.Result` failure carrying the exception, and that a normal call returns success.